On a fresh install, accepting the privacy dialog goes straight to the main screen. The start-up work that every later launch does (networking, WeChat, ads, splash) is skipped, so in that first session logging in or paying cannot work until the app is restarted. The first session should behave like any later start. The screen tests never caught this because they hand-build their own Retrofit client and WeChat API. They should instead rely on the setup the launcher actually performs, so that a gap like this shows up as a failing test.

Today the VIP purchase test in VipScreenTest prepares its own world. It clears the prefs and builds a Retrofit against the fake app server, with an OkHttpClient whose interceptor records each request path into a list. It then sets VipManager.wxApi by hand through WXAPIFactory. The account tests do the same with their own Retrofit. So none of these tests depend on LauncherActivity having set anything up. That is exactly why the first-run bug went unnoticed. The accept branch in ClickHandler calls goToMain() directly, and nothing sets up RetrofitHolder.retrofit or VipManager.wxApi in that process.

The app-side fix is to have the accept branch call initAndShowSplash(), so the first run continues through the same setup and splash as a later run. For the tests, I want them to go through the real path. They will mark "have_protocol_accepted" as true in the cleared prefs and then build and set up LauncherActivity. That takes the already-accepted route and installs the app's own client and WeChat API. I could keep a hand-built Retrofit and only add a launcher test, but then the screen tests would keep working whatever the launcher does. Relying on the launcher is the point.

Losing my own interceptor means I need another way to see which calls were made. The app's client probably logs each call under the "Http" tag, with the URL as the second space-separated word. I'll read those lines through ShadowLog.getLogsForTag. I'll parse the URL with HttpUrl.get and keep its encodedPath. Since the log grows over time, "asked" becomes a Supplier that I re-evaluate at each check rather than a list I hold. To keep waiting until no calls are running, I still need the dispatcher. I'll take the client from RetrofitHolder.retrofit.callFactory() and cast it to OkHttpClient, which assumes the launcher installs an OkHttpClient there. The hand-set wxApi and the Retrofit, Gson and WXAPIFactory imports go away.

One edge case: the test asserts that the logged paths equal exactly "/app/pay/unifiedOrder" after the purchase click. Any call the launcher or the VIP screen logs under "Http" before that point would break the assertion, so that needs a look. Likewise the log format must keep the URL in that position, or the parse fails. ShadowLog should start fresh for each test, but that is worth confirming too. The WeChat toast about WeChat not being installed should still appear, since the launcher-created API finds no WeChat in Robolectric.

The test should still pin the same behaviour. It first requires login. After login, the purchase sends only unifiedOrder and shows the "无法发起微信支付，请确认已安装微信" toast, and HAVE_PAY_INVOKED is set. After a pause and resume it asks getVipFlag and stays unpaid, and the label does not show "已开通". AccountTest gets the same launcher-based setUp. FirstRunTest gets the real regression check: with retrofit and wxApi nulled, accepting the dialog must leave wxApi set. It must show the splash without starting main, and only after the splash delay reach main. A login from there must then reach the backend. That test needs ScreensTest.next made public.